The delete-account screen reads its background colour from the custom colour palette, but the lookup returns an untyped value that every caller must cast by hand. The palette lookup should hand back the palette type directly, so screens read colours without unchecked casts.

Right now the content block builds its modifier by setting alpha to 0.0f when errorMsg is true and 1.0f otherwise. It then applies a background whose colour comes from consuming getLocalCustomColorPalette() through p.consume. The result is cast to CustomColorsPalette before getBackground() is called, which suggests consume probably returns a plain Object today. The cast works, but it is noise, and a wrong local would only fail at runtime. Since the palette lookup is being made typed elsewhere, I drop the cast here and call getBackground() on the consumed value directly.

The alpha logic, the rectangle shape and the rest of the modifier chain stay exactly as they are, so the rendered result should not change. Other screens that consume the same local probably still cast and need a look. Those casts would become redundant rather than broken. The main check is that everything compiles against the new typed signature. A UI or screenshot test should confirm that the screen still paints the palette's background colour, and still hides the block when errorMsg is true.